In the provider for FollowUpComponentPartDefinition, the injector pulled from the scope holder sits in a local called injectorContext2. The name hides what it holds and reads like a numbered copy. It should get a plain, descriptive name so the scoped-creation block is easier to follow. Behavior must not change.

Inside the try block, once injectorHolder.shouldCreate(injectorContext) passes, the code casts injectorHolder.getInjector() to InjectorContext. It stores that in injectorContext2 and uses it twice, once as the constructor argument and once for ContextProvider.getContext. The "2" suffix only exists to avoid the outer injectorContext parameter. It says nothing about the value being the holder's injector. I'm renaming it to injector, which is what the value is. That is clearer than another suffix, and reusing injectorContext would clash with the name already in scope. The same cleanup is going into EventCreationManager, so the scoped-provider blocks read the same way.

This is a local rename only. The cast, the shouldCreate check, the constructor call, the assignment to injectorHolder.value and the finally block all stay exactly as they are. Both uses of the variable must be updated, and nothing outside the block refers to it. No new test is needed. Existing injection tests should still get the same scoped instance back.